When a verification-code request fails on the phone login screen (for example, because the backend cannot be reached), the fetch-code control should not be left stuck. It should show "获取验证码" again and be tappable, the user should see an error toast, and nobody should be logged in. I want this failure path covered by a test.

The fragment tests already cover the happy path. The test server answers, login succeeds, the next activity starts, and a "登录成功" toast appears. Nothing covers what happens when the code request itself fails. Stopping `server` before tapping `fetch_code_btn` makes that failure easy to reproduce. I reach the phone form the same way as before: tap `btn_login_phone`, idle the main looper, accept `login_protocol`, and enter a valid number.

Because the request fails asynchronously, I wait with `waitFor` until any toast appears. I don't pin the exact error text, since it depends on how the network error is reported. Then I check `fetch_code_right_note`. Its text should be back to "获取验证码" and it should be enabled, so the countdown was cancelled rather than left running or disabled. `QCurrentUser.ME.isLogined()` should still be false. If the fragment doesn't already reset the countdown on error, that code needs a look as well.